The stock-search screen's add-to-watch-list still goes through the old second watch-list manager, while the rest of the watch-list code is being consolidated onto the main preference stock manager. Adding a stock from search should use that same manager, so the watch list has one source of truth. The screen should keep behaving the same way: success toast, change event and page left open.

Today SearchStockViewGroup adds a stock by calling PreferenceStockManager2.getInstance().addStocks(stockCode, groupId, callback). In onSuccess it logs the body and asks PreferenceStockManager2.verifyAddResult whether the server accepted it. Only then does it show "添加成功！" and fire the event that tells other listeners the watch list changed. The main PreferenceStockManager already has requestAddStocks(stockCodes, groupId, callback), which forwards to the network layer. What it lacks is a verify step, so I'm giving it verifyAddResult, which checks the response with NetworkParser.isSuccess and can throw MoerException.

With both pieces on the main manager, I can swap the import and both call sites over to PreferenceStockManager. The try block, toast and event firing stay as they are. The verify call still throws MoerException, so the existing catch keeps working. One thing I still need to check is whether isSuccess judges the reply the same way the old verifyAddResult did. If it doesn't, the toast could show in cases where it didn't before, or stop showing where it did. Other callers of PreferenceStockManager2 probably move over in the same sweep. A test should add a stock to a group through PreferenceStockManager against the local server and read it back from that group. That pins down both the add path and the success check.